The code uses several small selector classes that do much the same job: picking a key or a field from an item for lists and merges. The merge helper's name also says little about what it merges. Please fold these selectors into one shared selector, and give the merge helper a clearer name. Behaviour must not change, so that order and package syncing and list keys still work exactly as they do now.

In QueryFilterHandler, when the captured data is not simply copied, orders and packages are combined with ListMerger.merge. Each call takes the argument's list first and the captured list second, plus a key selector and a stamp selector. These are ItemSelector instances built with codes 14 and 15 for orders, and 16 and 17 for packages. Other screens do the same job with KeySelector or common.KeyBuilder. That means one concept has several nearly identical classes. I am moving all of them to a single app.ads.FieldSelector, and renaming ListMerger to ChangeMerger at the same time, so every caller has to switch over together.

Here the change is a pure rename. The codes 14 through 17 stay the same, the order of the arguments stays the same, and the company-details logic below is untouched. The main risk is that the unified selector might not map 14–17 to the same fields ItemSelector did. I still need to check that, and likewise the codes used by other callers, such as the 4 that replaces KeyBuilder(5) in LazyDeadlineList. A test should merge overlapping order and package lists and confirm that the result matches what the old selectors gave. It should also check that list keys in the calendar and deadline lists are unchanged.